PlaylistEditAreaFragment keeps its view binding, playlist mode, adapter, parent view model and drag-reorder touch helper private. Callback and listener logic that other screens already keep in one shared callback class outside the fragment cannot reach these members. They need to be visible to that code so the playlist area's behaviour can live there and still work.

Right now `binding`, `playlistMode`, `playlistAdapter`, `viewModel` (owned by the parent fragment) and the lazy `itemTouchHelper` built from `PlaylistItemTouchCallback` are all private. Only code inside PlaylistEditAreaFragment can touch them. Other fragments are moving their observer bodies into a shared callback class that takes the fragment and a kind number. ToyOtaUpdateFragment's setup-operation handler and PinSetupFragment's binding setup are examples. ToyOtaUpdateFragment widens the members the callback needs, and this fragment has to do the same. I'm using `internal` where same-module access is enough. `playlistAdapter` becomes fully public, probably because its caller sits outside the module; I still need to check that. `toy`, `playlist` and `userToyViewModel` stay private because nothing outside needs them yet.

The lifecycle rules still apply to outside callers. `playlistMode` is lateinit and throws if it is read before it is set. `binding` is valid only while the view exists. A test should drive the fragment through its view lifecycle and check that the external callback can read the adapter, mode and binding and start a drag with the touch helper. Reorder and mode behaviour should stay as they are now.